In the detail book bill query service, three query methods first set extension-table context for the relation IDs, then run a metadata persistence query, then clear that context. If the query throws, the clear step is skipped. The leftover extension-table state can then affect later queries that run in the same context, possibly returning wrong or filtered results. The extension-table context should always be cleared once each of these queries finishes, whether it succeeds or fails. The results and exceptions returned to callers should stay as they are.

Each of the three query methods in DetailBookBillQueryServiceImpl follows the same pattern. It builds a condition string and calls DetailBookTransUtil.setEXTableContext(relationIds, null). It then calls MDPersistenceService.lookupPersistenceQueryService().queryBillOfVOByCond, and after that calls EXTableContext.clearAllEXInfo(). One method uses the longer overload of queryBillOfVOByCond, which limits the head to "pk_detailbook" and the fip_detailbook_b body to its key fields. The clear call is plain sequential code, so any runtime exception from the persistence layer leaves the extension-table info set. I can't tell how EXTableContext stores its state, probably per thread or per invocation, so I should check that. Either way, a stale setting there could carry into whatever query runs next.

The fix is to wrap only the query call in try/finally and put clearAllEXInfo() in the finally block. I'm leaving the setEXTableContext call outside the try. If setting the context itself fails, clearing would be harmless, but keeping the call outside makes the protected region match exactly the work that depends on the context. Declaring aggvos before the try and assigning it inside is the simplest way to keep the toArray conversion after the block. A shared helper taking a lambda would remove the repetition across the three methods. But the query calls differ in their arguments, and a local try/finally is clearer and keeps each method readable, so I'll do it inline in all three.

For edge cases: when the query succeeds, the behaviour is unchanged, because the context is cleared before the result is returned. When it throws, the exception still reaches the caller, and the context is now cleared first. Because the finally block only clears state, it cannot hide the original exception unless clearAllEXInfo itself throws. That seems unlikely, but I should confirm it. The existing comments about clearing after the query stay beside the clear call.

A test should mock the persistence query service to throw. It should then check that EXTableContext holds no extension info afterwards, and that the exception is still propagated. A second test should confirm that the normal path still returns the array and leaves the context empty.